In the feed, the small avatar view for each user who liked a post does all of its work in native methods: inflating its layout, storing the user and click listener, and showing the avatar. None of that can be read, stepped through or changed in Java. It should behave the same way in plain Java. It shows the user's avatar and marks investors with a badge. Tapping it hands the user to the click listener, and it hides itself when there is no user.

Right now every constructor of FeedItemZansUserView ends in a native a(Context). The two binding methods are also native: a(UserEntity, View.OnClickListener), which FeedItemZansView calls before the no-argument a() each time it binds a user, and a() itself. The only Java here is the constructors and a comment that relies on the static initializer having run. FeedItemTitleView and FeedItemImageAdFeed are getting the same treatment, so I want this view to follow their pattern rather than invent its own.

Following FeedItemTitleView, a(Context) stores the context and inflates R.layout.feed_item_zans_user into this view. It then looks up the XRoundImageView avatar and the badge ImageView by R.id.zans_user_avatar and R.id.zans_user_badge. I still need to check that this layout and both ids exist, and that the context, avatar, badge, user and clickListener fields are declared in the class. a(UserEntity, listener) only stores its two arguments, and a() does all the display work. That keeps the existing call order in FeedItemZansView intact.

Rows are recycled, so a() must set every piece of state on every call. With a null user the view goes GONE. Otherwise it goes back to VISIBLE and loads ALiYunPictureSizeUtil.getIcon(user.avatar) through ImagesUtils.load, with ImagesUtils.defaultAvatar as the fallback. The badge shows only when investorauth equals 1 and is hidden for any other value. The avatar gets the user as its tag and the stored listener as its click listener. A test should check these cases: a null user hides the view, and a later non-null bind shows it again. The badge shows for investorauth 1 and not for other values. After a(), the avatar's tag is the bound user and clicking it reaches the listener.